The SDK's beacon monitoring has no test showing what happens when the user turns Bluetooth off and then back on while the SDK runs. We want the test suite to confirm that turning Bluetooth off stops beacon scanning, meaning the beacon service unbinds, and that turning it back on resumes monitoring of the configured beacon UUID. This matters because scanning with Bluetooth off wastes resources, and failing to resume silently breaks beacon features.

Only the test class changes, so I take it the SDK already reacts to Bluetooth state broadcasts. I have not checked that here, so it still needs a look: I should confirm the SDK registers for BluetoothAdapter.ACTION_STATE_CHANGED and unbinds or rebinds freckle_service on the BeaconManager. The test starts the SDK with the DATA config through start(DATA, false) and waits until monitors(beacons, BEACON_UUID) holds. Then it turns Bluetooth off and waits for beacons.isBound(freckle_service) to become false. Then it turns Bluetooth back on and waits until the service is bound again and monitoring of the UUID is back. Checking both conditions at the end matters, because a rebind that never re-registers the region would pass a bound-only check.

To simulate the toggle I am adding a small setBluetooth helper. Flipping the shadow adapter's enabled flag alone is not enough, because the SDK probably learns of changes from the broadcast, not by polling. So the helper also sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. Setting the adapter first means any code that re-reads isEnabled() while handling the intent sees a matching state. I use runUntil throughout instead of fixed idles, since binding and unbinding happen asynchronously on the looper. The test does not cover intermediate states such as STATE_TURNING_OFF.